In the classroom screen, two discussion callbacks are crossed. A send-state change updates the discussion panel's gag (mute) status, and a gag change updates its send-able status. Muting and sending in the chat therefore misbehave.

There is a second problem. When the NPS request times out, the screen already exits. If the slow response arrives afterwards, it is still handled and can act on a screen that is leaving. A late response should be ignored once the timeout has fired.

In the message listener, onSendStateChanged forwards its state to discussPresenter?.onGagStatusChanged, and onGagStateChanged forwards isGag to onSendAbleStatusChanged. The names line up one way and the calls go the other, so each callback needs to call the method that matches it. The send-state path already runs inside runOnUiThread and the gag path does not. I keep that as it is. Whether the gag callback is always delivered on the main thread still needs a look.

For NPS, requestNps posts finishNpsRunnable as a timeout. When it fires, it calls release() and view?.superOnBackPressed(). onRequestNps removes that callback, but nothing stops the network response from arriving after the timeout has already run. It would then call release() again and go on to show NPS or exit a second time. I'll add a flag that the runnable sets, that onRequestNps checks first so it returns early, and that requestNps clears so a new attempt starts clean. Cancelling the request itself would also work, but the request API here may not support cancellation, and a flag is local and cheap. A test should confirm that a response delivered after the timeout causes no second release or back press. It should also check that a fresh requestNps after a timeout still handles its own response.